In the infested Wither entity code, some parameters have vague names such as `flval` and `a`, which makes the ranged-attack method and the custom arrow constructor hard to read. Give them descriptive names so the code is easier to follow and maintain, without changing behaviour.

The ranged-attack override `func_82196_d` takes a target and a float named `flval`. That name says nothing about what the value is. The constructor of `EntityArrowCustom`, the one that takes only a World, names its argument `a` and hands it straight to `super`. Another constructor in the same class already uses `worldIn`, so these two names are plainly the leftovers. I rename the float to `distanceFactor`, which is probably what the value is, and the constructor argument to `world`. These are parameter renames only. Method signatures, overrides and call sites elsewhere stay the same because Java does not bind on parameter names.

I need to make sure nothing in the body of `func_82196_d` still refers to `flval`. The lines I can see compute the arrow's offsets from the target's position and never use it, but the rest of the method still needs a look. No other file changes along with this one. No new test is needed beyond checking that the project compiles and the entity still fires arrows as it does now.